If the user leaves the blood measurement screen while a measurement is still running, the countdown timer, the progress animation and the device data listener keep going against a screen that no longer exists. This can cause crashes or stray callbacks. Leaving mid-measurement should shut all of that down cleanly. A notification that starts with a continuation packet should also no longer crash the parser.

Today onDestroy only sends LeftData.closeHrEcg() to the device. If the measure view still carries a tag, meaning a measurement is in progress, settingCountTimer keeps ticking, cutProgressView keeps animating, and this fragment stays registered as the notify listener. Later ticks or incoming packets would then reach a destroyed fragment. So on destroy, only when measure.getTag() is non-null, I unregister the listener by passing null, cancel the timer and stop the progress view. I guard on the tag so an idle screen leaves registration alone. I'm assuming a non-null tag means a measurement is in progress; that needs checking against where the tag is set and cleared. The sibling blood activity screen gets the same cleanup; the ECG, HR, water and temperature screens get it without the progress view stop.

The packet parser starts a new StringBuilder on a "73" prefix. It appends any other chunk to the existing builder, then resets the builder to null after the parse check. So a continuation chunk that arrives first, or one that follows an already-consumed pair, hits a null builder and throws. I change the else branch to require a non-null stringBuilder, which drops orphan fragments instead. Tests should cover two things. The first is a notification sequence that starts with a non-"73" chunk, which should not throw. The second is destroying the screen mid-measurement, after which no timer or listener callbacks should fire.